The Retrofit service interfaces, starting with AdService, declare their return types with an unclear RxJava type, `io.reactivex.k`, instead of a standard reactive type. That makes the banner, open-screen and card ad calls, the merchant industry list and the shop info call hard to read, and it is uncertain that Retrofit's RxJava adapter and the calling code handle them properly. Every endpoint should return a plain RxJava 2 `Observable`, with the same paths, query parameters and response models as today, so that callers subscribe to a type they recognise.

Right now AdService imports `io.reactivex.k` and every method returns `k<...>`. For example, `getBannerAdvertising` returns `k<List<AppAdResponse>>` and `getShopInfo` returns `k<ShopInfoResponse>`. What `k` is remains unclear. Retrofit's RxJava 2 call adapter only recognises the standard reactive types, so I can't count on these declarations being adapted correctly. Readers also can't tell whether the calls emit once or stream. The same `k` pattern shows up in HouseApi, LocalPromotionApi and ImApi, so I'm fixing all of them together rather than leaving the code mixed.

I'm switching to `io.reactivex.Observable` rather than `Single` or `Flowable`. The existing callers probably chain operators and subscribe the way they would with an Observable, so this is the smallest change in meaning. Moving to `Single` would fit one-shot HTTP calls better, but it would force edits at every subscriber and in any shared transformers. That belongs in a separate decision. The `@GET` paths, the `@Query` names and the generic response types all stay exactly as they are. Only the wrapper type and the import change.

Beyond these interfaces, any caller, presenter or shared helper that names `k` explicitly still needs a look, and the module builds will catch leftovers. A test should build each service with the RxJava 2 adapter against a mock server, call a method, and check that it gets an Observable that emits the parsed body. It should also pin down the request URL, especially that `getBannerAdvertisingByModules` sends its `List<String>` as repeated `moduleCode` parameters and that a null `region` is left out.